ContactsModeFragment overrides its lifecycle and argument methods under opaque one-letter names, c and m, and calls getComponent. This makes the fragment hard to read and hard to keep consistent with its sibling fragments. It should use the standard Fragment names, onCreate and setArguments, and the same component lookup the others use. Injection must still happen before the superclass runs.

Right now newInstance stores the "contansListMode" action in a Bundle and hands it over through instance.m(args). The create override is named c(Bundle). It injects through getComponent(SwyxActivityInjector.class).injectContactsModeFragment(this) and then calls super.c. Sibling fragments such as ContactsListFragment, VersionInfoFragment and ContactDetailsFragment are moving to onCreate, setArguments and resolveComponent. I want this class to follow the same convention so the whole ContactsFragment hierarchy agrees.

I rename the override to onCreate and call super.onCreate. I use setArguments in the factory. I swap getComponent for resolveComponent. The order stays the same: injection first, then the superclass call, as the comment says. I keep the "contansListMode" key spelled as it is, typo included. ContactsFragment probably reads it back under that exact string, so changing it would silently break mode lookup. I still need to check that ContactsFragment declares onCreate, so the @Override still compiles. I also need to check that resolveComponent returns the same injector that getComponent did. A test should confirm that the injected fields are set before the parent's onCreate logic runs, and that the mode passed to newInstance is visible after creation.